Several test classes each carry their own small helper that digs the wall view out of an activity's window just to read its items, and the state test has one too. The copies drift and make each test file longer than it needs to be. I want the state test to read the wall's items through the shared test host instead, and to look up the wall view itself only where it really needs the view. The test should keep checking the same things: the page counts, the first item, the camera position across a rotation, and the restored search.

Right now the state test has a static `wall(Activity)` helper. It calls `Host.find` on the decor view for a `MyGlSurfaceView`, and most uses then chain `.getItems()` to poll `size() == 30` or `36`, or to take item 0. `WallTest` and `LocalMediaTest` have their own copies of the same lookup. `LocalMediaTest` calls its copy `wallView`. Most callers only want the item list, not the view.

My plan is to route every "what is on the wall" question through a shared host accessor. In this file it is used as `Host.wall(activity)` and returns something I can call `.size()` and `.get(i)` on, which gives back an `ImageItem`. The `runUntil` lambdas keep calling it with `controller.get()` or `again` on each poll. That matters because the view may not exist yet, or may be replaced, while we wait. Where I need the view itself, I call `Host.find(...getDecorView(), MyGlSurfaceView.class)` inline. That covers the touch drag, `getCameraX`, and the checks after the turn. This matches what the other test files do. I don't want to keep a private wrapper, because then the duplication stays.

There is one subtlety. I find the view once before the drag and reuse it for `touch` and for reading `cameraX` after the second page arrives. No recreation happens between those steps, so the held reference is still the live view. After `turn(controller)` the activity is rebuilt, so I must assign `wall` again with a fresh lookup. Otherwise I would be asserting on the old, detached view. The `android.app.Activity` import becomes unused and goes away.

The assertions stay the same. There are 30 items from the first page, then 36 after dragging to the end. The camera X must be non-zero before the turn. After the turn there are still 36 items, the same first instance (`assertSame`), and the camera X matches within 0.001. After the pools are destroyed and the activity is rebuilt from saved state, there are 30 items again, the first full URL matches, and the action bar title matches. The test should still pass against these unchanged expectations.